The question fragments no longer match the shared question view models. Those now expose the keyboard keys, answer text and answer audio under new method names instead of the old properties and methods. This fragment must use the new names so it builds again. It must behave as before: the keyboard refresh, the answer check with its sound and audio, and the reported answer text.

Right now this fragment reads `viewModel.answer` and `viewModel.answerResource` as properties and asks for keys with `getKeyboardKeys(sessionSetting)`. The view model API has moved to methods: `getKeyboardForBlank`, `getAnswerResource()` and `getAnswerText()`. Sibling fragments such as Q57, Question1002, T51 and the keyboard and bubble fragments are being moved to the same accessor style. So I update the call sites here rather than add compatibility properties on the view model, since that would keep two names for one thing. The lesson button handler also changes. It calls `getStatusTone()` instead of `onActionButtonClick()`, which matches what Q57's submit handler now calls. I should confirm in the base fragment that `getStatusTone()` runs the same check-and-report flow the button relied on, because the fragment itself doesn't show that.

The surrounding logic stays as it is. A locked fragment still returns before rebinding keys, and an empty key list still leaves the current keyboard untouched. A test should pin down three things. The lesson button still checks the answer and shows the panel. The audio played after checking is the view model's answer resource. `getAnswer()` returns the view model's answer text.